On Home, posters pop in late as the user scrolls the rails, because each image starts loading only when its card is composed. The Home feed's poster art should already be in the image cache by the time those cards appear, so browsing feels immediate.

Right now the HomeScreen file leans on Coil only through whatever composables draw the cards, so a poster is fetched the moment its TitleCard enters the rail. I want a small private helper that takes the feed's titles and enqueues an ImageRequest for each poster through the shared SingletonImageLoader, using PlatformContext.INSTANCE. That way it runs outside composition and can fire once the feed is loaded. Going through the singleton matters, because a separate loader would fill a cache the cards never read.

For edge cases, posterUrl may be null or blank, so I skip those, and the same title often sits in several rails, so I deduplicate URLs before enqueuing. I still need to call the helper where Home's titles arrive, probably after the load finishes. A test should check that only distinct, non-blank URLs are requested.